The test host's touch helper can only drag a view sideways, because the finger always stays at the same height. Tests now need a vertical drag, such as scrolling a list up so the ad slot above it hides. Existing horizontal-swipe tests must keep working unchanged.

Today AppHost.touch(view, dx) waits briefly and finds the view's place on screen. It then sends the window a down event, ten move events, and an up event moved by dx. The y coordinate stays fixed the whole time, so a list never sees a vertical drag and its touch-scroll state is never reached. The list ad test needs exactly that: drag the first row upward and check that the slot goes GONE and the list's top padding drops to 0.

I will add an overload that takes dy. It moves y by dy * step / 10f in each move event and ends the up event at y + dy. The old two-argument form will call the new one with dy 0, so existing callers keep the same event stream. I prefer this to changing the signature at every call site. A test should pass a negative dy, such as -100, on a list row and check the scroll-driven hide.